Several top app bars have an IconButton for navigation with nothing inside it. The settings screen is one of them, and so are the search bar, onboarding sign-in, redeem and suggest-source screens. Users see no back arrow, so they cannot tell where to tap to go back, and screen readers have nothing to announce. Each of these bars should show a visible back icon in a consistent style, with an accessible label.

In SettingsFragment, the ComposeView builds a top app bar. Its navigationIcon holds an IconButton whose colors come from R.color.actionBackgroundColor and whose content lambda is empty. The click target exists but draws nothing and has no content description. The same empty button recurs in the other multiplatform screens. I'd rather fill each button than swap in a shared back-button composable. That keeps each screen's own onClick wiring and IconButton colors untouched and limits the change to the content slot.

For the icon I'll use Material3's Icon, drawn with painterResource(Res.drawable.ic_m_back_icon). Its contentDescription is stringResource(Res.string.back) and its tint is MaterialTheme.colorScheme.onBackground, matching the other screens. That needs the material3 Icon import plus the compose-resources painterResource and stringResource imports and the generated Res accessors in this Android fragment. The ic_m_back_icon drawable and the back string still need checking in the shared resources. A UI test should assert that a node with the "back" content description appears in the settings top bar and that clicking it still fires the existing back handler.